The languages screen looks up child views in its native-ad layouts and reaches the navigation controller through a helper whose name (`com.google.firebase.b_2`) and method names (`z`, `A`, `C`) say nothing about what they do. Anyone reading the ad inflation code or the "go to tips" and "back from drawer" paths has to look elsewhere to learn that these are plain view lookups and navigation calls. These calls should use the standard AndroidX view-lookup and navigation APIs. Behaviour must stay the same: missing views still fail on first load, and navigation still happens only from the languages destination.

Right now both ad inflation methods, `inflateNativeAdWithoutMedia` and the one for the media layout, inflate a layout with no parent. They then fetch each required child with `com.google.firebase.b_2.z(adView, id)`. Each result is null-checked, and `missingViewException(adView, id)` is thrown when a view is absent. The navigation paths work through `b_2.A(fragment)`. The drawer branch calls `.u()` to get the current destination, compares its `a` field to `R.id.languagesFragment`, and calls `.E()` to go back. `navigateToTips` does the same check and then calls `.C(R.id.action_languagesFragment_to_tipsFragment, null)`.

The logic is fine. The problem is that `z`, `A` and `C` hide what they do. Judging by how they are used, `z` is a child-view-by-id lookup that returns null when nothing matches, and `A(fragment)` returns the fragment's navigation controller. The other places I'm converting use these same calls in the same way: the exit screen, the streetview and shimmer bindings, and the subway places callback. So I'm replacing `z` with `androidx.viewbinding.ViewBindings.findChildViewById`, `A` with `androidx.navigation.fragment.NavHostFragment.findNavController`, and `C(id, null)` with `navigate(id, null)`. Doing this in every file means one vocabulary across the project instead of a per-file mix.

In this file I'm writing the replacements fully qualified rather than adding imports. That matches how the existing calls were already written here and keeps the import block unchanged. Some names I'm leaving alone. `b_2.B(...)` is still called with the event-like strings "language_selected" and "navigate_language_to_intro"; it is not a view or navigation call, and this work isn't about it. The controller's `u()` and `E()` and the `r1_2` destination type also stay as they are. `findNavController` returns the same controller type, so those calls still resolve. I still need to confirm that `navigate(int, Bundle)` on that type behaves the way `C(int, Bundle)` did, with no navigation options and a null argument bundle.

The edge cases mostly carry over unchanged. Every lookup is still followed by its null check, so a layout that loses an id still throws `missingViewException` on first load. A view found under the wrong type still fails its cast with a ClassCastException, as before. The destination check is also kept exactly as written. A null `currentDestination`, or one whose `a` differs from `R.id.languagesFragment`, clears `isOnLanguagesScreen`, so repeated taps never navigate from another screen. One thing I should look at is whether `findNavController` can throw in any case where the old `A` simply returned something, for example a fragment not hosted in a nav host. That matters mostly for the drawer path, which runs from a click callback.

Beyond this file, the same swap has to happen wherever the helper is used for view lookup or navigation, including the view-binding classes and the exit fragment. The viewbinding and navigation-fragment artifacts must be available in the module's dependencies. Once no caller is left, the helper's `z`, `A` and `C` could probably be dropped, but that should wait until a project-wide search confirms no callers remain.

A test should inflate both ad layouts and confirm that every required id resolves, and that a layout missing one of them throws `missingViewException` naming that id. For navigation, it should check that `navigateToTips` navigates to the tips action only when the current destination is the languages fragment, and does nothing when the destination is null or different. It should also check that the drawer path pops back exactly once under the same condition.